The local history save reports success even when SQLite refuses the row, because `addValues` ignores the result of `insert`. Callers therefore believe the calculation was stored when it was not. `addValues` should report success only when the row is actually stored. Separately, `readData` leaves its cursor open when there are no rows, and it should close it.

Right now `addValues` calls `sqLiteDatabase.insert` and then returns true unconditionally. Its own doc comment admits the gap: `insert` signals failure by returning -1 without throwing, so the `SQLException` catch never sees that case. Any caller that acts on the boolean is misled. The simplest fix is to return whether `insert`'s result differs from -1, and to keep the catch so a thrown exception still yields false. I could switch to `insertOrThrow` and rely on the catch alone, but comparing the return value keeps the current call and covers both failure paths. The doc comment then needs to describe the new contract.

In `readData`, the cursor is closed only when there are rows to iterate. In the else branch, which sets `adapter` to null, a non-null but empty cursor is left open. I'll close it there, guarding for null. A test should pin down that `readData` returns null on an empty table. The other test already asserts this after refused saves. It should also check that a successful save returns true.